The equipment model now exposes its preset list and each item's connection state as properties instead of accessor calls. The connection store still uses the old calls, so it no longer builds. It needs to follow the new model while keeping the same behaviour: return presets when nothing is cached, and report connection state in its snapshot.

Today `getEquipmentOrPresets` returns `cachedEquipment` or falls back to `EquipmentItem.getPresetList()`. The snapshot builder calls `it.isConnected()` twice: once for each device map and once to filter `connectedNames`. The model has changed. Connection state is now a plain `isConnected` value, which the view model also sets through `copy(isConnected = ...)` in place of the old `isAuthorized`, and presets come from `presetList`. So these calls have to move over. I could add compatibility getters on the model to keep the old names, but that leaves two ways to read the same state. Calling the new members directly is cleaner and matches the other callers.

The behaviour must not change. A null cache still yields the presets. Each device map keeps its `id`, `name` and `isConnected` keys, and `connectedNames` still lists only the connected items. A test should cache a list with a mix of connected and unconnected items, then check both the per-device flags and that `connectedNames` holds exactly the connected names. A second case should check that presets come back after `clearCache`.